The DashFormBinding constructors take the binding component as the opaque type jq, not as the standard data-binding component type. Callers and the base class should agree on androidx's DataBindingComponent, so the binding works with ordinary data-binding code and reads clearly.

DashFormBinding has two constructors. The public one takes a jq and a root View, then maps 23 binding slots through mapBindings. The private one takes the resulting Object[] and casts each slot in base parameter order. What jq stands for is unclear. It is passed straight on to mapBindings and to the BaseDashFormBinding super constructor, so its type has to match whatever those signatures declare.

BaseDashFormBinding and its sibling bindings are moving to DataBindingComponent at the same time. If this subclass kept jq, it would no longer line up with its base. I am only changing the parameter type in both constructors and importing androidx.databinding.DataBindingComponent. The slot count, the sViewsWithIds entries and the cast order stay as they are. Any remaining callers that pass a jq still need a look. A build that compiles DashFormBinding against its base is the main check. A binding test could also confirm that topBarrier and bottomBarrier still come from the same slots.